When a user attaches several files at once in the apply-leave screen, the app can crash if the picker returns a URI for which persistable read permission cannot be taken. Picking multiple attachments should keep working, and the files should still be attached.

In the multi-select branch of ApplyLeaveFragment, the loop over data.clipData calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION for each URI. It does this outside any try block. Not every provider or picker grants persistable permission; some URIs come back without it, and then the call throws SecurityException. Because nothing catches it, one item like that ends the whole loop and probably the fragment. The very next step, Utility.getFilePath inside its own try, only needs the temporary grant that comes with the result, so a failed persist should not stop the attachment.

I will wrap the call in its own try that catches SecurityException and logs it, so the loop goes on to resolve the path. I am not merging it into the existing try. That would skip getFilePath on failure and lose the file. The same pattern exists in ApproveLeaveViewFragment and EditLeaveFragment, so those need the same guard. A test should pick several files, including one from a provider that refuses persistable grants, and check that all of them are attached without a crash.